The admin reason dialog and the email entry dialog trim user input through a StringUtils helper, while the rest of the app's input handling is being moved to the Kotlin standard library's string functions. This dialog handler should trim input the same way everywhere else does, so the trimming behaviour matches across the app. The reason-length rule and email trimming must work exactly as they do today.

In this handler the admin confirm branch strips the reason with StringUtils.strip and measures the result. It accepts when 8 <= len && len < 301, so a reason of 7 characters is rejected and one of 300 is accepted. On success it strips again and passes the result to the callback. On failure it shows admin_confirm_reason_required and reopens the dialog. The email branch strips the email field's text before the pattern check. The other handlers are moving to StringsKt.trim, which trims characters for which Kotlin's isWhitespace is true. This file still uses strip, and that may treat some characters differently, so I switch it too and add the kotlin.text.StringsKt import.

I keep the bounds and the double trim as they are. Trimming once and reusing the value would be tidier, but it is not what this change is for. A test should check that a 7-character reason with padding is rejected and a padded 300-character reason is accepted and reaches the callback already trimmed. It should also check that an email with surrounding spaces is trimmed before the pattern check. I still need to check whether other StringUtils calls in the project should move as well.